When a user chooses the account's own custom sticker provider in the sticker picker, they see a disclosure about the third-party page. Allowing it on that disclosure does nothing today, so the provider's page never opens. Allowing should open the page right away, in the picker that is already open. The approval should also last for the whole session, so any later picker in the same session opens the provider's page directly without asking again. This matters because custom sticker providers are unusable without it, and asking on every open would be tiresome.

Today the presenter's Owner collects `customCatalog.configurations()` straight into `CustomConfigurationCollector`. Each emission is a pair of the configuration and the set of approved providers, and the collector decides from it whether to show the disclosure or to load the page. The event dispatch in `present()` handles Open, ChooseSource and Close. Any other event, including the user allowing the custom provider, falls into `else -> Unit`. So the disclosure has no working way forward. Even if it did, nothing ties an approval to the session, so a second picker would still ask again.

I want an approval to do two things. It should apply to the picker that is open now, and it should be stored so the session remembers it. I'll add a small extension on `DefaultSessionPreferencesStore` with a string-set preference. One function gives the kept keys as a flow that emits again on each change. The other adds a key. A failed read counts as no approvals, so the picker falls back to the disclosure rather than breaking. The collection then becomes the configurations combined with that flow, merging the kept keys into the approved set. I could call the collector directly after allowing, but combining is better. The store's change gives the configuration again, and the existing collector takes its normal path to open the page. The same path also covers a new picker that starts with keys already stored.

`allow(provider)` takes a few guards. If the provider has no `approvalKey()`, there is nothing to keep, so it returns. If the picker has since closed (`openingId == null`), or the configured provider no longer matches what the disclosure showed, it ignores the request. That way a late tap never approves something the user wasn't looking at. It also adds the key to the in-memory `approvedProviderKeys` at once, so the current picker is approved even if the write is slow. The write runs on `sessionScope` rather than the picker's own scope, so it outlives closing the picker. A failure there is logged with Timber and is not fatal: the approval still holds for this picker, just not for later ones.

Elsewhere, the dispatch needs a branch routing `StickerPickerEvent.AllowCustom` to `owner.allow(event.provider)`. The presenter file needs the `combine` import. The event and the provider's approval key probably exist already alongside the custom catalog, but I should check that `AllowCustom` carries the provider.

For the test, the existing presenter test builds the repository, the presenter, a `BroadcastFrameClock`, a `Recomposer` and an `awaitState` loop all inline. I'll pull that setup into two helpers. `presenter(...)` takes the store as a parameter so two presenters can share one. `presenting(...)` returns a pair: a suspend await for a state that satisfies a condition, and a stop that disposes the snapshot observer and cancels the composing scope. The existing test switches to these helpers and keeps its assertions.

The new test sets `m.widgets` account data with an `m.stickerpicker` widget, then opens the picker and chooses the Custom source. It should pin three things. First, the first presenter reaches `Disclosure`. Second, allowing it reaches `Loading` with the launch URL from the widget. Third, a second presenter built on the same store reaches `Loading` without being allowed again. Together these prove the approval was kept for the session and not only held in memory.